The test helper class has two methods that answer the same multiplication check in the same way: answerParentCheck and passVerification. Tests for orders, coupons and addresses use one, other journeys use the other. Keep a single helper so the check is answered in one place.

In Journeys, answerParentCheck reads the tv_left text, strips "=", splits on "x", multiplies the two numbers and taps each digit of the product. passVerification, documented as answering VerificationDialog, starts the same way, reading tv_left, stripping "=" and splitting on "x". The body of passVerification is not fully in front of me. I still need to confirm it ends by tapping the product's digits like answerParentCheck, though its doc comment says so. If it does, the two helpers are the same thing under two names. That is a maintenance trap, because a fix to the check's format would have to land twice.

I keep passVerification because its name matches the dialog it drives, and I delete answerParentCheck. The callers in OrdersJobsTest are the all-orders list, coupons and harvest address. Each must switch to passVerification, and I should grep for any other callers. Those tests then serve as the check: each should still reach MyOrderListsActivity, CouponActivity or MyHarvestAddressActivity after answering.